The comments-on-me list adapter reads its data through single-letter fields such as b, e, f, d, h and i, and nested ones like h.f, h.e, i.f and i.d. Nobody can tell what a row shows without tracing each letter back to the model. The shared model classes are getting descriptive field names, and this adapter has to follow so the project still builds. Each row must keep showing exactly what it shows today: name, content, time, avatar, and the item or album title and image.

Today getView takes the ItemHolder for the position and sets the name, content and time text from ih.b, ih.f and ih.e. It queues ih.d as the avatar URL when that is non-empty, and otherwise uses the default avatar drawable. It then checks ih.h first and ih.i second. For an item it shows "我的的宝贝", loads h.f through buildImageUrl and sets the title from h.e. For an album it shows "我的的专辑", loads i.f and sets the title from i.d. If neither is set, the type, title and image from the previous binding stay.

The model types behind ItemHolder and its nested objects now get readable names: picUrl, extra, summary, coverUrl, stats and owner on the holder, and img and title on the nested objects. The other adapters that read these types are being moved to the same names. BeLikedAdapter, for example, now reads ih.stats.img, ih.owner.img and ih.summary, and MyCommentsAdapter moves to stats.img and owner.img. Once the old names are gone, this file will not compile until it follows.

I keep this to a pure rename and bind exactly the same fields to the same views. The order and conditions stay as they are: item before album, the avatar URL without the size suffix, and target images through buildImageUrl. The blank-image fallbacks stay, as does the rule that a row with neither item nor album leaves its old content. Some of the new names read oddly against the views they feed, for instance picUrl on nameView. I will check in the model class that each new name is the one that replaced the letter I am swapping, and not correct the pairing here. Reworking what a row displays would be a separate change.

Beyond this file, every other reader of ItemHolder and the stats and owner types needs the same update; a full build will show any I miss. A test should bind rows of each kind and check the output. An item row gets the item type text, an album row gets the album mark and album background, and an empty avatar URL gives the default avatar. Each text view should get the same value it got before the rename.